The view-binding class for the empty/exception state layout refers to its layout and view ids through names of the form `R$layout` and `R$id`, imported from the slidepicture package. That is not the usual source form for the module's generated resource class, and it probably does not resolve reliably when the module is built. The same pattern appears in sibling binding classes and helpers across modules. I want these references written the standard way so the module builds cleanly. Inflating and binding must keep exactly the same behaviour, including which missing view gets reported.

Today `StateTantanEmptyLayoutBinding` inflates `state_tantan_empty_layout` unattached and adds it to the parent only when `attachToParent` is true. `bind()` then looks up seven children in a fixed order with `ViewBindings.findChildViewById`: `fb_retry`, `iv_empty`, `iv_exception`, `rl_exception`, `rl_exception_icon`, `tv_exception` and `tv_exception_des`. When a lookup comes back null, it stores that id and breaks out of the `missingId` block, so only the first absent view is reported. Every one of these ids, and the layout id, is written as `R$id.x` or `R$layout.x` and imported as two separate top-level types.

The fields live in the nested classes `id` and `layout` of the generated `R` class. In source, the normal way to reach them is to import `com.heytap.pictorial.slidepicture.R` and write `R.id.x` and `R.layout.x`. The dollar-sign names are unclear as source identifiers and probably do not resolve against the generated class. Correct resolution is what matters here, because each constant selects the view that gets bound.

The fix is a straight rename. I replace the two imports with a single import of `R` and rewrite every `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`. I could switch to a wildcard or static import of the nested classes, but that would differ from how resources are referenced elsewhere. It would also blur which package's `R` is meant, so I keep the qualified `R.id` form. Nothing else in the method changes. The lookup order, the null checks, the labelled break and the inflate-then-attach sequence all stay as they are. The comment about `ivEmpty` and `ivException` needing distinct ids is still accurate, because the two ids stay distinct.

The same rename is needed in the sibling bindings. `SlideWeatherCardMirrorBinding`, `SlideViewContentMirror10Binding`, `SlideDoubleStreamMirror10Binding` and `SlideDoubleStreamMirror9Binding` use the slidepicture `R`. `LoadMoreHelper` uses the atlas `R` from its own package, so each file must import the `R` of the module that owns its resources. Other files probably carry the same pattern, so I still need to search the project for remaining `R$` references. Some bindings import `ViewBinding` from `viewbinding` or `j1` instead of androidx. I leave that alone; this change is only about resource references.

A test should inflate the layout with a real parent and check that each field is non-null and points to the view with the expected id. It should also confirm that `ivEmpty` and `ivException` are different views. Next, it should bind a root from which one view has been removed and assert that the thrown exception names that id. When several views are missing, the test should check that the reported one is the first in lookup order. Finally, calling `inflate` with `attachToParent` true should add the root to the parent.